The 2D charts work out their per-point data in more than one place. The standard charts (bar, line, area) and the circular charts each set up their own coordinate, valid-flag and data-label arrays. Each also repeats the same check: a point is invalid when its value is missing, non-positive on a log axis, or ignored off scale. The base class also reads group labels straight from the graph's data access, in a way the perspective already covers. These copies can drift apart, so a fix made in one chart type may be missed in another. The goal is for every 2D chart to judge point validity and read group labels the same way, with no change in what is drawn.

Right now `calcDataAbsolute` in the standard 2D base and `calcData` in the circular base each allocate `m_numYCoords`, `m_dataOK` and, when `m_bDataTextDisplay` is set, `m_DataLabel`, all sized by series and groups. Inside their loops both call `getDataValue`, copy `m_bOK` into `m_dataOK`, then clear the flag and set the value to 0.0 when the value is ≤ 0 on a log axis or `isIgnoredOffScale` says so. The only difference is the `DataItem` they read: the standard chart uses `DI_XY_Y` on a continuous time axis and otherwise `DI_GENERAL`, while the circular chart always uses `DI_GENERAL`. Separately, `getGroupLabel` reaches through `getCommonGraph().getDataAccess().getMemberMetadata`, picks the edge from `getSeriesAreRows`, and turns null or any exception into "".

I'll move the allocation and the validity check into package-level helpers on JChart_2D. The `DataItem` and axis become parameters, so each caller keeps its own choice. The helper returns the possibly-zeroed value and sets `m_dataOK[s][g]` as a side effect. That keeps what callers do afterwards unchanged: the circular chart still swaps an invalid point's value for `axis.getMinValue()`, and the standard chart still turns the returned value into a coordinate and a data label. `m_numXCoords` stays in the circular chart, since only that chart uses it. `getGroupLabel` will just call `m_Perspective.getMemberLabel(false, g)`, which makes the `CommonGraph` import unnecessary. I still need to check that `getMemberLabel` handles rows versus columns and returns "" rather than null or throwing when data is missing, because callers rely on that.

Tests should check that points with missing data, points at or below zero on a log axis, and off-scale ignored values come out invalid with value 0 in both chart families. They should check that `m_DataLabel` is null when data text is off. They should also check that group labels match the old output, including "" when no data access exists.